The user-profile private videos tab misbehaves when things go wrong. When Android recreates the fragment, for example after a configuration change or process death, it forgets which user and list type it was showing. When the first page fails or the device is offline, the loading skeleton stays on screen. When a later page fails, comes back empty or is refused, infinite scroll stops for good and the loading footer can stay put. Errors should be visible, the skeleton and spinner should stop, and a failed page should be requested again on the next scroll. The sibling profile tabs need the same fixes.

Right now the two-argument constructor of UsersPrivateVideoFragment writes type and strUserId only into fields. When the framework rebuilds the fragment it uses the no-argument constructor, so both keep their "" defaults and the requests go out without a user. The fix I want keeps the existing constructor, because callers already use it, and has it also put both values into an arguments Bundle through setArguments. onCreateView then reads them back from getArguments(), with "" as the fallback. I could switch to a static factory method, but that would mean changing every caller. Storing the arguments inside the constructor gets the same survival across recreation with no change at the call sites.

On the first page, doApiCall only shows a toast when there is no network, and its OnFail callback is empty. The request path never calls that callback anyway. userFavoriteVideoList only prints a JSONException, and its error listener only stops the spinner. So a failure leaves the skeleton up for good. I'll have both the JSON catch and the Volley error listener call api_callBack.OnFail. OnFail will hide the skeleton and show the something_went_wrong toast. The offline branch will also hide the skeleton and stop the spinner. The spinner is still stopped after every parse outcome.

There is another first-page problem. isLoading is false while page 1 is loading, so the skeleton's placeholder cells can trip the GridPaginationListener, and loadMoreItems would ask for page 2 before page 1 has arrived. Setting isLoading to true at the start of doApiCall stops that.

Paging is the larger bug. loadMoreItems raises currentPage before the request. userFavoriteVideoListNext only calls ArrayDataNext when the status is 1 and data is non-empty. A non-1 status, an empty page, a parse error or a network error all end silently. Because isLoading is cleared only by a next-page response, scrolling is locked for the rest of the session, and the footer from the last full page stays. I'm separating two outcomes. When the server actually answers with an empty page or refuses it, that is the end of the list. ArrayDataNext gets the (possibly empty) list, and I'll call removeLoading whenever currentPage is not 1, not only when items came back. When the request or the parsing fails, that is something to retry. OnFail rolls currentPage back by one, clears isLoading and shows a toast. The offline branch of the next-page path does the same rollback, since loadMoreItems has already raised the page. Treating every failure as the end of the list would be simpler, but one flaky response would then hide the rest of the list.

The same pattern has to go into UsersVideoFragment, UsersRePostFragment and UsersLikeVideoFragment: the arguments bundle, isLoading during page 1, skeleton handling in OnFail and offline, the next-page rollback, and the unconditional footer removal. I'll also update the doc comments that describe the old behaviour, such as the constructor note, the paging comment, the doApiCall description and the userFavoriteVideoListNext contract.

Tests should check these things. A recreated fragment with saved arguments requests the right user and type. An offline or failed first load hides the skeleton and stops the spinner. Placeholder cells don't trigger page 2 while page 1 is loading. A failed next page leaves currentPage where it was before the scroll, and the next scroll asks for the same page again. An empty or non-1-status next page removes the footer and ends paging. A malformed JSON body lands in OnFail on both the first-page path and the next-page path.